The player callback interface, ShakeListener, uses names that say nothing about the events they report: onNext, onJump, onLoad, onYield, onZoom, onVolumeChanged and others. Reading any implementer, such as the now-playing fragment, settings screen, playlist add activity or include/exclude dialog, means guessing which player or service event triggers each method. onVolumeChanged even seems to suggest a volume event. I want every callback named after the event it really signals: repeat or shuffle mode change, queue change, play state change, service connect and disconnect, media store change, and so on. Each screen should keep reacting exactly as it does now.

Today ShakeListener declares fifteen parameterless callbacks. Its own comment says every implementer must provide all of them, even ones it ignores. In PlayingPlayerFragmentNew the bodies show what each one is really for. onJump refreshes the repeat icon and next-song text. onYield refreshes the shuffle icon. onTrack refreshes both icons plus the next-song text. onNoneSelected updates the next-song text when the playing queue is not empty. onLoad is empty. The names carry none of this, so anyone adding a screen has to work out from the dispatch side what fires when. That is the whole problem: the behaviour works, but the vocabulary is opaque.

My plan is a pure rename with a fixed mapping. onNext becomes onServiceDisconnected and onLoad becomes onServiceConnected. onJump becomes onRepeatModeChanged, onYield becomes onShuffleModeChanged, and onTrack becomes onShuffleRepeatNextChanged. onEnded becomes onPlayStateChanged and onPaused becomes onPlayingMetaChanged. onPrepare becomes onMetaNPlayStateChanged, onVisible becomes onMetaNQueueChanged and onZoom becomes onMetaNPlayingNQueueChanged. onNoneSelected becomes onQueueChanged and onKeep becomes onQueueChangedEmpty. onUpdate becomes onAutoNextModeChanged, onAlternate becomes onPlayingPosInOriQueueChanged, and onVolumeChanged becomes onMediaStoreChanged. Method bodies stay untouched. I considered giving the interface default no-op methods so implementers could drop empty overrides. That would contradict the documented contract and widen the change, so I keep the rule that every method is implemented. Splitting the interface into smaller listeners would be cleaner but would change how listeners register. That is a separate piece of work.

Because the interface has no defaults, every implementer breaks until it is renamed. That includes the settings fragment, PlayingPlayerViewNew, PlaylistAddSongActivity, SongsIncludeExclueFragment and whatever else implements it. In this fragment, onRepeatModeChanged and onShuffleRepeatNextChanged call super, so ServiceFragment probably overrides those same callbacks and must be renamed in step. Otherwise the super calls will not compile. The places that invoke these callbacks, probably the service-connection or broadcast-handling code, also need updating. That code is where a slip would silently reroute an event. The pairs most likely to be swapped are onQueueChanged versus onQueueChangedEmpty, and the three combined meta callbacks. Each dispatch site needs to be checked against the mapping rather than renamed by search.

The compiler catches missed implementers, but not a dispatch site wired to the wrong new name. A test should therefore confirm behaviour per event. Toggling repeat should still update the repeat icon and next-song text. Toggling shuffle should update the shuffle icon. A play state change should still update the timer text in the settings screen. A media store change should still refresh the include/exclude dialog's adapter.